The gallery tab adapter extends a fragment pager base class and overrides methods whose short names (`m`, `i`, `c`, `a`, `b`) do not match the fragment library's public API, so the adapter is hard to read and its overrides may not line up with what the pager calls. It should use the standard public types and callbacks while behaving the same.

Right now `SectionsPagerAdapter` extends `m`, takes an `i` as its fragment manager, and overrides `a(int)` to return a `c` and `b()` to return the count. What these names mean is unclear. They read as if they stand for `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `getCount`, and I will use those real names. The behaviour stays as it is. The constructor still passes the manager to `super` and stores `count` and `context`. The switch still gives a fragment only for positions 0 and 1, so any position past that returns null. `getCount` still returns whatever count the caller supplies, so the caller has to keep it at 2 or less.

The rest of the project has to move with this. `StatusGridFragment`, and probably `VideoFragment`, need to extend `Fragment`, or `getItem` will not type-check. `MainActivity` has to hand in a real `FragmentManager` and hold a `PagerAdapter`. `ImagePagerAdapter` needs the same renaming. A test should check that the adapter built with count 2 reports `getCount()` of 2, and that `getItem(0)` returns the images fragment and `getItem(1)` the videos fragment.